The adapter helpers for binding text and loading images with a cross-fade have unreadable class and method names made of escaped Unicode and Arabic glyphs. Every list adapter calls them, so anyone reading or changing the binding code cannot tell what each call does. They need descriptive, readable names across all adapters, and the binding behaviour must stay exactly the same.

In HistoryAdapter.onBindView, the image row goes through ثيغه on ufeddu628u640u642_2. That call takes 300, true and a Glide RequestBuilder. The RequestBuilder comes from ثيغه on u628ufe99u630u646_2, which reads the "img" key from the map, and is set to Priority.IMMEDIATE. The "time" and "name" rows use فمضﺝ on u628ufe99u630u646_2 to put map values into the bound views. The two classes share the method name ثيغه but do different things, one a cross-fade and one a load. Nobody can see that from the names, and they are hard to type or search for.

I'm renaming them to CrossFades.fadeIn, BindingSteps.loadValue and BindingSteps.showValue. The packages stay androidx.appcompat.graphics.drawable and androidx.core.content.res, so only the simple names change and the import lines stay in place. The helper classes themselves have to be renamed too, and so does every other adapter that imports them, or the build breaks. Arguments, keys, casts and priority stay as they are. The check afterwards is that the project compiles and that each list still shows its text and fades in its images as before.